The list adapters have inconsistent local variable names. In the food list adapter, a Food item is called `store`. The loading sentinel and the last element are called `shop`. Similar mismatches appear in the shop product, house, order and add-to-bucket code: a ShopProduct named `food`, a House named `shop`, an Order named `shop`. Anyone reading getView or removeLast has to stop and work out what the object actually is. I want each variable named for the type it holds, so the code reads correctly. Behaviour must stay exactly the same.

In StoreFoodListAdapter.getView, the item fetched by position is cast to Food and held in a final local called `store`. It is used many times in that method. The code checks `store.getId()` to tell a real row from the loading sentinel. It passes `store` to FavListener and AddBucketItemListener and to the favourite lookup. The call-dialog listener reads the phone number from it through `getShop_phone()`. It also fills the name, price and cover, and takes part in the identity check against `loadingItem` before pageIndex is raised and StoreFoodTask starts. Nothing about it is a store. The adapter's own parameter in setStore is also called `store`, and that one really is a page of results, which makes the mix-up worse.

The cause is plain naming carried over between adapters. ShopContentListAdapter and HouseListAdapter use `shop` for a ShopProduct and a House. AddBucketItemListener casts a value to ShopProduct and names it `food`. OrderListAdapter.removeLast names an Order `shop`. No logic is wrong. The names simply lie about the types, and in a file where `store` already means a paged result, that costs readers time.

My approach is a pure rename, done consistently across the adapters. In getView the item becomes `food`, `product` or `house`, matching the cast type. In the removeLast methods the element becomes `last`, because what matters there is its position. In the setStore methods the throwaway `shop` local for the sentinel goes away, and the new Food, ShopProduct or House is added to the list directly. I considered also renaming the `stores` fields, the StoreHolder class and `sh.storeName`. That would touch layouts' holders and possibly other callers, which widens the change beyond local variables. I'll leave those alone for now.

Edge cases matter only for staying equivalent. The `food` local stays final, because the anonymous OnClickListener for the call button captures it. The `loadingItem` comparison must keep using reference inequality on the same object, so the "request each page once" guarantee is unchanged. I also need to check that the new name doesn't shadow anything in scope. StoreHolder has a `food` field, but it's accessed as `sh.food`, so the assignment `sh.food=food` stays unambiguous. In removeLast the explicit `(Food)` cast is redundant if `stores` is typed as a Food list, as the unchanged `stores.addAll(store.getItems())` suggests. I'll drop it, but I should confirm the field's generic type still compiles without it.

The same treatment applies in the sibling files. A few other adapters probably follow this pattern and need a look too, so the naming ends up uniform.

Since behaviour shouldn't move, there's little new for tests to cover. Existing list behaviour is the thing to pin down. An empty-id item must still render the loading row and trigger exactly one page fetch per sentinel instance. removeLast must drop only a trailing item with an empty id, or with an empty order number for orders. Favourite labels must still follow `YiWuApplication.fav.isExist` with the same keys ("waimai", "lingsou", "fangwu"). A clean compile plus those checks should be enough.